When CallApiManager builds a GET query string from an API's input parameters, each value is appended raw. Values that contain spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce broken or misread URLs, and the downstream API receives wrong or truncated parameters. Parameter values should be URL-encoded as UTF-8 so that any value reaches the target intact.

Right now the loop over apiInParams prefixes the first parameter with "?" and the rest with "&", then appends getField(), "=", and getValue() verbatim. The comment even says values go in without encoding. A value like "a&b=c" therefore injects a fake parameter, and a space or a Korean string gives an invalid URL. I want to encode only the value, in both the first-parameter and later-parameter branches, using URLEncoder.encode with "UTF-8". Field names come from API configuration and are probably plain identifiers, so I leave them as they are. The current-time-field branches build their value separately and I'm not touching them here. Encoding the whole assembled URL would be wrong because it would also escape the "?", "&" and "=" separators.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. That is already imported, so the surrounding code probably handles it, but I should confirm that the enclosing try covers it. URLEncoder turns spaces into "+", which is form encoding. Most servers accept it, but it is worth keeping in mind. A null value would now throw where before it appended "null", so that case needs a look. I'll update the comment to match the new behavior. A test should check that a value like "x y&z" comes out as "x+y%26z", that non-ASCII text is percent-encoded as UTF-8, and that the separators stay unchanged.